The activities check the server's `rtCode` against bare numbers such as 100, 0, 1, 4, 5 and 999, and these are copied across many screens. The meaning of each code should be readable at the call site and defined in one place, so handling stays consistent and changes do not have to be hunted down file by file.

In WriteBlogActivity, the upload response handler parses the body into a JSONObject and compares `getInt("rtCode")` against the literal 100. On a match it builds an Intent carrying `RESULT_OK` under the extra "result" for TimelineActivity. The same literal-100 check is repeated in FeedbackActivity, StoreAddressActivity, MyFootstepsActivity, SomeoneBlogActivity, TimelineActivity and CommentsActivity. ModifyPasswordActivity also checks the failure codes 0, 1, 4, 5 and 999. Nothing in any of these says what a code means, so a reader has to guess.

I will put the codes in a shared `RtCodes` class in the util package, with named constants such as `REQUEST_SUCCESS`. Each activity imports it and compares against the name. I am choosing a plain constants holder over an enum because callers compare ints straight from JSON. A constants holder keeps every condition as it is, and an enum would add a lookup step and a question of what to do with unknown codes. The values have to match the old literals exactly, or behaviour changes. The comment in SomeoneBlogActivity about code 3 still uses a bare number and probably deserves a look. A simple test should pin each constant to its old value.